The Parcelable creators in app.parcel still decode through our own app.serialization.ParcelReader helper. Meanwhile, the rest of the FIDO2 code uses the Play services SafeParcelReader. This creator also builds and allocates the fido2 common type zze, but the byte-array pair type it should produce is zzf. Decoding should go through the same reader everywhere and return the correct type, with field numbering and behavior left unchanged.

Right now ByteArrayPairCreator reads the object end with ParcelReader.readObjectEnd and loops until dataPosition reaches it. Field 1 goes into the first byte array and field 2 into the second, any other field is skipped, and then it calls ensureAtEnd. The result is a zze, and newArray allocates zze[]. I want the creator to return zzf instead, since that is the pair type it should decode into. I also want every creator to use SafeParcelReader so we stop relying on a private copy of the same wire format. The mapping is one-to-one. validateObjectHeader replaces readObjectEnd, readHeader replaces readFieldHeader, createByteArray and createString replace the read* calls, skipUnknownField replaces skipField, and getFieldId, ensureAtEnd and readIntegerObject keep their names. The loop structure and the field-id branches stay exactly as they are. Either array still stays null when its field is missing.

The same swap applies to the descriptor, user entity, parameters and rp entity creators. The descriptor's typed list of Transport moves to createTypedList. In the parameters creator, the comment about the boxed Integer has to become accurate: the constructor takes an int, so a missing field 3 unboxes null and throws NullPointerException. Tests should round-trip a zzf with both arrays set, with one field absent, and with an extra unknown field that must be skipped. They should also check that newArray returns a zzf array of the requested size.